The picture-playback fragment, like other screens in the play module and the device module, gets every layout, view id, drawable, string, dimension and colour through the hand-kept PlayResources wrapper, not through the module's generated R class. That wrapper is one more thing to maintain alongside the real resources, and it makes resource use harder to follow and check. The fragment should refer to its resources directly through the play module's own R. Inflation, titles, pane highlighting, toasts, status text and sizing must all look and behave exactly as they do now.

Today the fragment takes every resource reference from PlayResources. Its nested groups are Id, DrawableRes, StringRes2, DimenRes, ColorRes and PlayResourceLayout. The gesture id arrays, the title setup, the bottom control views, the source and gesture panes, the status text set in the message handler, the portrait sizing and onCreateView all go through that indirection. Each of those constants is presumably an alias for a value in the generated R of com.mm.android.playmodule. The fragment itself lives in com.mm.android.playphone.playback.image, so its R class is not in the same package and has to be imported explicitly.

The plan is to import com.mm.android.playmodule.R, drop the PlayResources import, and map each group mechanically. Id becomes R.id, DrawableRes becomes R.drawable, StringRes2 becomes R.string, DimenRes becomes R.dimen, ColorRes becomes R.color, and PlayResourceLayout becomes R.layout. Every resource name stays the same. I could instead keep PlayResources and just tidy it up, but the sibling classes I'm touching in this pass, PlaybackFragment and AlarmPopWindow, are moving to R in the same way. The device module is making the same move from DeviceModuleResources to its own R. Keeping one lone holdout would defeat the aim.

One point needs care. The click handler compares v.getId() against R.id.source, the gesture parents, the gestures and source_img with an if/else chain, not a switch. That matters if the play module is a library, because there R ids are not compile-time constants and a switch would not compile. The chain already works that way, so I leave it as it is. The static final arrays gestureParentIds and gestureIds are filled at class load from R.id fields. That is fine whether or not those fields are constants.

I need to check that every name the wrapper pointed to really exists in the play module's R under that exact name. Some strings are used through StringRes2: fun_pic_playback, pb_no_record, local_file_clould_download_failed, push_chn_not_exist, dev_state_disconnected and common_msg_no_permission. These might have come from a shared common module, though they would still merge into the play module's R if it depends on that module. The same goes for common_title_height, common_menu_height, the black colour and common_nav_home_selector. If any wrapper constant mapped to a differently named resource, a blind rename would point at the wrong asset or fail to compile. The compiler catches missing names but not wrong mappings, so the wrapper file needs a quick look before it goes away.

No logic changes. The window-index handling stays the same: pane i maps to index i + 1, and an index of 0 highlights no gesture pane. The portrait sizing still subtracts the title, control bar and menu heights. The message-handler cases keep their toasts and stopPlayback calls. Other files still import PlayResources, so it can only be deleted once the other screens in the module have been moved over as well, and that probably still needs a search across the project.

A test should pin down behaviour that does not depend on the constant path. The fragment should inflate play_playback_pic_fragment without a crash. The title should show the picture-playback string, with the device-list icon only when isFromIndex is true. Tapping a gesture pane should highlight it and clear the old one, including the source pane when isImage is set. The no-record and download-failed messages should show the same text as before. The portrait surface height should come out the same as before for a fixed screen size.